After the app restarts, a logged-in user is still shown as logged in, but the server session is gone. Calls that need the session then fail until the user logs in again. The session should survive an app restart together with the saved user, and it should be cleared on logout.

Prefs.saveUserData currently stores only the user's email, nickname and membership card number under "user". Passing null removes "user" and nothing else. The server session lives only in the static Conn.session, so it is lost whenever the process dies. After a restart the saved user data makes the app look logged in, but it has no session to send.

I keep the session next to the user data, written from the same place, so the two cannot drift apart. After the user JSON is written, I also write Conn.session under "session". On logout I remove "session" in the same edit that removes "user". Storing it in Conn by itself would spread prefs handling around. For the restore side, ApplicationContext.onCreate reads "session" from the "econtent" prefs into Conn.session, and I still need to check that this is the same preferences file that prefs(context) uses. Conn.session may be null at save time, and I need to check how put handles a null value. A test should log in, restart, and see the session restored. It should also log out and confirm both keys are gone.